The Wechat analysis screens and other callers still use the old DateUtils entry points such as getUnixTimeByCalendar, now and endOfMonth. We want the date handling across the app on a single, consistently named set of helpers, so that parsing a "yyyy-MM-dd" refDate into milliseconds reads the same everywhere. The chart axis labels must still show MM.dd.

In this fragment, both the follower chart loop and the article chart loop take each item's refDate and call DateUtils.getUnixTimeByCalendar with "yyyy-MM-dd" to get milliseconds. They then pass that value to formatDate with "MM.dd" to build the axis labels. The name getUnixTimeByCalendar is overloaded. Elsewhere its no-argument form stands for the current time, and other callers are moving that to System.currentTimeMillis(). The parse form should get a name that says it parses to millis. The sibling fragments WechatArticleStrategyFrag, WechatNorthStarFrag and WechatShoppeDataFrag make the same move to DateUtils.parseToMillis, so I am changing both call sites here in the same way rather than keeping a local wrapper.

The behaviour should stay the same. The string and format are unchanged, and the result still goes into new Date(...) for MM.dd. One thing still needs a look: whether parseToMillis treats an unparseable or null refDate the way the old method did. A test should feed a known yyyy-MM-dd and confirm that the label comes out as the matching MM.dd.